The stored-track list shows each duration as mm:ss, but the minutes come out wrong on phones in zones like India, whose offset is not a whole number of hours. Durations should read the same in every time zone, because users rely on them.

Today DbAdapter takes result.getDuration() in milliseconds, wraps it in a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is treated as an instant after the epoch and converted into local time. In a zone with a whole-hour offset the hours change but mm:ss survives. With a half-hour offset such as Asia/Kolkata, 30 minutes get added to every duration. The fix is to give the formatter the UTC zone before formatting. Then the milliseconds map straight onto minutes and seconds. The existing wrap past an hour stays as it is, and the comment about 3,785,000 ms showing 03:05 still holds.

I could write a hand-built minutes-and-seconds formatter, but setting the zone keeps the code close to what AdapterSearch and AdapterMusic use, and those get the same fix. A test should set the default zone to Asia/Kolkata, check that a short duration renders as expected, and then restore the zone.